The template preview call in TemplateSelectorFragment uses named arguments that don't match the parameter names that goToWebviewFromSelectablePreview declares, so the file doesn't compile. Its call site needs to use the declared names again so selectable template previews keep working.

In TemplateSelectorFragment, tapping a template builds a preview URL through viewModel.generateTemplatePreviewUrl. If that isn't null, it calls navigator.goToWebviewFromSelectablePreview with named arguments: fragment, selectButtonText, navIconResId, showOverflow and selectableObj. Those names don't match the navigator's parameters, which are probably fromFragment, selectOptionItemLabel, upButtonRes, allowLinkClicking and previewData. Other fragments have the same kind of drift, for example goToCampaignDetailNewCampaign and PositionalPagingDelegate, so this is a batch of call-site fixes.

I'll rename the arguments at the call and keep the values. The one to be careful with is showOverflow = false becoming allowLinkClicking = false. The value stays the same but the label means something else. I need to check the navigator to confirm that false for allowLinkClicking is what the template preview really wants. Passing the arguments by position would also compile, but it would hide mistakes like that. The main test is that the project compiles. A quick run of the preview should show the close icon, the select label and the returned template.